The splash screen's notice and error dialogs are built through MaterialDialog.Builder calls with one-letter method names like a, b, c and e. Nobody can tell which call sets the title, the content, a button, a click handler or shows the dialog. The same letter also means different things depending on the argument. I want these dialogs written against the builder's readable API, behaving exactly as they do now.

In showNotice, the builder currently uses a(...) for the title and b(message) for content. e(...) and b(callback) are the close button and its handler, c(...) and a(callback) are the OK button and its handler, and a bare c() shows the dialog. The overloaded letters are the real hazard: b and c each do two unrelated jobs depending on the argument type, so a misread edit could quietly wire the wrong handler. I'm mapping each call to title, content, negativeText/onNegative, positiveText/onPositive and show. That matches how other dialogs in the project are moving, for example the quality pickers and the download dialog. Adding comments beside the letters would leave the ambiguity in place.

The behaviour has to stay the same. The OK button still appears only when configMap's "NoticeUrl" is non-empty. The error dialog still has OK and Cancel, with a handler only on the positive button, and it still falls back to a Toast if showing fails. I'm also renaming the callback classes to say what they do (dismiss, open the URL, retry), so their declarations need updating as well. A check should confirm that the buttons, the conditional OK and the retry on the positive button are unchanged.